Visibility changes in the guild screens, such as the bind-star header, notice lists, member lists and voucher items, pass raw integers like 0 and 8 to setVisibility. Readers have to remember the mapping, and comments were added only to explain it. The calls should say plainly whether a view is shown or hidden, with no change to what users see.

In BindStarFragment, the bound-star header view and the item view in showStar and hideStar are toggled with setVisibility(0) and setVisibility(8). A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The same pattern appears across the guild module: UnbindStarResultListener, ApproveItemView, GuildNoticeFragment, GuildVouchersItemView, ModuleEditFragment and others. I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. I'm choosing the framework constants over a local helper or a boolean wrapper so the code reads as idiomatic Android and needs no new API.

Every touched file needs android.view.View imported. UnbindStarResultListener lacks it, and BindStarFragment's imports still need a check. Others already implement View.OnClickListener, so they have it. I'll map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps the layout space and would change what users see. The ternaries in GiftPrepaidCardsItemView keep their order. The explanatory comments become redundant, and I can drop them later. A test only needs to confirm that bound and unbound states still show and hide the header exactly as before.